The file-list presenter's loadFiles chain is written against reactive-library references with short, unclear names. Nobody can read what it does, which threads it runs on, or safely change it. It also still imports ResponseCallback from its old package, while other presenters now use app.core.network.callback.ResponseCallback. I want it to use the ordinary, readable reactive API and the current callback type. Shared files should still be copied, the toast shown and the callback told the file type, exactly as now.

Today loadFiles builds an observable whose body creates the share attach directory if it is missing and copies the shared file into it. It then works out the file type from SendToManager's sendFilePath, clears that path, calls clearFiles, and emits the type. After that come calls named X and f0 and an operator named s, whose function shows the save-success toast, passes the integer to callback.onResponse when the callback is non-null, and returns a single-item source. The chain ends with a call named f. The naming hides the threading. Reading the chain, the disk work should run on the io scheduler, the toast and callback should run on the Android main thread, and f is a plain subscribe.

So I rewrite it against the named RxJava 2 types. Observable.create takes an ObservableOnSubscribe whose subscribe method calls onNext. After it comes observeOn with AndroidSchedulers.mainThread(), then concatMap with a Function returning Observable.just, then subscribeOn with Schedulers.io(), then subscribe(). I choose concatMap for the inner mapping. Only one value is ever emitted, so concatMap and flatMap would behave the same here. I keep the emitter behaviour as it is: one onNext and nothing else. The callback's null check stays as well.

The ResponseCallback import has to point at app.core.network.callback, as the other presenters now do. Callers of loadFiles probably need to pass that type too, and that still needs checking. A test should pin down three things. The copy and clearing must happen off the main thread. The toast and onResponse must run on the main thread with the integer that getFileType returns. A null callback must still show the toast without failing.